The profile screen's view-model helper classes refer to lifecycle and Kotlin types through short, meaningless names such as U_2, a_2 and l5.m_2, so it is hard to tell what they extend, implement or cast to. They should use the real, readable type names so maintainers can follow them.

Right now ViewModelStoreOwnerProvider extends l5.m_2, implements a_2, keeps an a_2 supplier, and its invoke casts the supplier's result to U_2. Judging by how the sibling providers use them, these names probably stand for Kotlin's Lambda base class, the zero-argument Function0 interface and androidx's ViewModelStoreOwner. I'll switch to those names throughout: the imports, the base class, the interface, the field and constructor parameter types, and the invoke return type and cast. Behaviour stays the same. It still calls super(0) and casts whatever the supplier returns, and it still throws ClassCastException for any other type, which the class comment now says in terms of ViewModelStoreOwner.

The other providers are renamed the same way. That includes ViewModelFactoryProvider, CreationExtrasProvider, FragmentProvider, the options providers and the subject factories. A test should confirm the class compiles and that invoke returns the supplied owner unchanged.